The customize screen's click listener depends on helper classes and members with unclear names for null checks, string comparison, a mutable holder and starting background work. Nobody can tell from the code what those calls do. The surrounding classes in the app are being moved to the standard Kotlin runtime and coroutine library names, and this listener should follow so the code reads the same everywhere. Every button on the customize screen must keep its current behaviour: the picker toasts, color removal and saving, theme switching, and the blur options with their background work and completion handling.

The listener switches on a variant number. Cases 0 to 11 and the default branch each take the activity and check it with C5.h_2.e. Several branches read sharedPreferences after checking it with C5.h_2.b. Case 7 compares savedMyPhoto against an empty string with J5.m_2.C and stores the decoded bitmap in the l field of a C5.o_2 holder. Cases 7 and 8 start work through L5.v_2.i(L5.v_2.a(L5.C_2.b), null, task, 3) and attach an IntentHandler with H. Case 10 checks colorList.get(0) with C5.h_2.d. None of these names says what it does, and that is the real problem. The logic is fine. It is just hard to read.

The call sites tell me what each helper must mean. The "this$0" parameter check is Intrinsics.checkNotNullParameter. The plain check before using preferences is Intrinsics.checkNotNull. The "get(...)" check is Intrinsics.checkNotNullExpressionValue. The three-argument comparison with false is StringsKt.equals with ignoreCase off. The holder with one mutable field passed into a suspend task is Ref.ObjectRef, so the field becomes element. The launch call with mask 3 is BuildersKt.launch$default with context and start left at their defaults. The scope is probably CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). H on the returned job is invokeOnCompletion. The other classes being moved make the same substitutions, with SuspendLambda, Continuation, Function1 and Intrinsics.throwUninitializedPropertyAccessException. Using the same names here keeps everything consistent.

I could write a small local wrapper or keep the existing helpers and only rename them. I won't, because that adds another layer people have to learn. The library entry points are already what any Kotlin reader expects. I am only swapping each call for the same operation under its standard name. The branch conditions, toasts, removals, saveColorList calls and loadBackground arguments stay as they are.

Some details have to stay exact. In case 7, the string check must stay case-sensitive and keep its negation, so blur work starts only when savedMyPhoto is not equal to "". The bitmap must be written to photoHolder.element before the task is built. SaveBlurredPhotoTask probably reads the holder, so it needs a look to make sure it uses ObjectRef and element too. IntentHandler is passed to invokeOnCompletion, so it has to fit the handler type that call expects. Its variants 1 and 2 must still run when the job completes. SaveBlurFromPhotoTask and SaveBlurredPhotoTask are probably suspend lambdas like ThemeBackgroundLoader, and each must still work as the block passed to launch. The removal bounds need care: case 2 needs keyColors.size() >= 3, case 3 needs >= 4, case 0 needs colorList.size() >= 3 and the default branch needs >= 2. Case 10 still reads colorList.get(0) with no size guard.

The new imports also have to work. The kotlin and kotlinx.coroutines artifacts must be on the compile classpath, and the task and handler classes must build against them. A missing import will show up when I compile, so I need a full build and not just this file.

Tests should cover the following:
- Cases 1 to 3 remove the right index only at their sizes, save the shorter list, and call loadBackground(10).
- Case 7 only changes the highlight when isMyPhotoHere is false or savedMyPhoto is empty.
- Case 7 starts the task and runs IntentHandler variant 1 on completion when both conditions hold.
- Case 8 starts its task only when isMyPhotoHere is true and runs variant 2 afterwards.
- A null sharedPreferences still fails straight away with a null-check error.